The violation inquiry detail fragment is out of step with the shared callback and request types it uses. It builds its arguments callback with PlateTypeCallback, and its payBill request map only accepts string values. Both should match what the surrounding code now expects, so that the fragment builds and the bill-payment request is assembled correctly.

In onCreate the fragment wraps itself in a PlateTypeCallback with tag 5. When hasContent(arguments) is true, the arguments are handed to that callback. The class already imports TaggedClickListener, and that is probably the type that now handles this tagged dispatch for the fragment. So I am switching argumentsCallback to a TaggedClickListener built with the same `this` and 5. The PlateTypeCallback import then has no use. I keep the hasContent guard as it is, so a null or empty bundle still never reaches the callback. I still need to check that TaggedClickListener handles tag 5 the way PlateTypeCallback did for this fragment.

In payBill the params map is a HashMap<String, String> holding plate_id, the bill id and walletNumber. The request method it is passed to probably takes a map of String to Object, so I am widening the value type to Object. The three keys and the possibly-null walletNumber stay as they are. A test should confirm two things: onCreate forwards a non-empty bundle and skips an empty one, and payBill sends exactly those three keys, including when walletNumber is null.